The invite dialog rejects many real email addresses. Addresses starting with a digit, containing plus tags or hyphens, with more than one dot before the @, or with deeper domains fail, as do addresses with stray surrounding spaces from the keyboard. Invitations to ordinary valid addresses should go through.

The invite dialog's click handler reads the field and passes it to isEmailValid. That method returns false for empty or very short input and otherwise matches a case-insensitive regex. The regex is far too narrow. The local part must begin with a letter, allows only underscores between alphanumeric runs, and permits at most one dot segment. The domain must start with a letter and allows one or two dot-separated parts after the first label. So "john.q.public@", "1abc@", "a+tag@", hyphenated domains and "mail.example.co.uk" are all refused. The character classes also contain a stray "|", so pipes slip through. A space left by autocomplete fails the match too, because the raw text is checked untrimmed.

I trim the input in the handler so the trimmed value is both validated and used downstream. I replace the pattern with a modest one rather than a full RFC grammar. The local part is runs of letters, digits, +, _ and - joined by single dots. The domain is two or more labels that begin and end alphanumeric, with hyphens allowed inside. The length guard stays as it is. Tests should accept dotted, plus-tagged, digit-leading and multi-level-domain addresses, and padded input after trimming. They should reject leading, trailing or doubled dots, labels that start or end with a hyphen, single-label domains, and pipes.